The earn-info dialog's view state takes only a non-null message in `showError`. Callers that have a missing or null error text cannot pass it through. The error path should accept a nullable message and still deliver it to the attached view.

`IEarnInfoDialogFragment$$State.showError` wraps the message in a `ShowErrorCommand` that uses `OneExecutionStateStrategy`. When no view is attached, the command stays queued, and it is applied once when a view attaches. Both the method parameter and the command's `message` property are typed `String`. That forces any nullable error text, probably from a network or exception message, to be coerced before the call. The same pass is loosening nullability on the deal-details promo view and its state class, where labels, titles and `Partner` become nullable, and on the nearest-partner adapter's `setData`.

I'll make the state override and the command field `String?`. I'm not inventing a placeholder here, because picking a fallback is the view's job. Since this is an override, the `IEarnInfoDialogFragment` interface declaration and the fragment's implementation still need a look so the signatures match and the fragment handles null itself. A test should check that a null message queued with no view attached is delivered once on attach and not replayed afterwards.